ShopFragment no longer builds. The shared response-listener interface now lives in a different package, and its callbacks carry new names. The user-id preference key has also moved to a new spot in AppConfig. The shop screen still imports the old listener, overrides the old callback names and asks the old location for the key. The fragment needs to compile and act as before against the current APIs. When it does, the category list, cart status check and cart creation work again. Nothing about its behaviour should change.

Right now ShopFragment imports ResponseListener from core. Its anonymous listener overrides onJsonError, onApiResponse and onServerMessage. The listener interface has been moved and renamed across the project. CartFragment and the Kotlin thermostat activity both import it from uiCallbacks now. They implement onSuccess, onFailure for the JSONException case, onRequestFailure for the server-message case, and onError for the coded error. The old overrides in this fragment therefore no longer match the interface. The fragment also reads the user id through AppConfig.PrefKeys.getUserIdKey(), while the other callers go through AppConfig.utils. That happens in two places: the checkCartStatus call and the createCart call in requestCartToken.

I'm treating this as a rename and nothing more. I'll point the import at uiCallbacks and map the callbacks to their new names. onJsonError becomes onFailure, onApiResponse becomes onSuccess, and onServerMessage becomes onRequestFailure. Both user-id lookups go through AppConfig.utils.getUserIdKey(). I won't touch the method bodies. Every callback still dismisses the progress dialog first. onSuccess keeps its early exits for a null response, a null tag or a failed response. The cart-token logic also stays as it is: a non-empty token leads to a status check, and otherwise requestCartToken runs. I could tidy the handler while I'm in here, but mixing behaviour changes into a cross-project rename would make it harder to review.

The server-error callback in this listener probably needs a look too, in case it still has an old name. The other imports (constants.ApiConstants, ProgressDialogManager) match what the sibling files use. To test it, I'd confirm the fragment compiles and that loading categories still dismisses the loader. It should also still trigger either MARKET_GET_CART_DATA or MARKET_CREATE_TOKEN_SHOPPING_CART, depending on whether a cart token is stored, with the same user id as before.